The National Insurance private car and goods carrying vehicle calculators have no test for the offline case. When a state's zones cannot be fetched, the zone spinner stays empty. Pressing calculate should then give no result and show the toast "Please select a zone" rather than failing or giving a wrong figure. This should be pinned by a regression test.

In NationalCalculatorsTest, each calculator is opened from MenuNational through a small Calc helper, and the existing tests assume zones arrive from the stub server. Nothing checks what happens when the zone list never comes back. The app is expected to refuse the calculation and toast "Please select a zone". That guard should hold for both R.id.private_car_national and R.id.gcv_national, since both depend on the per-state zone spinner. I want one test that loops over those two buttons. For each, it builds a Calc with zones(), calls calculate(), and asserts that calc.result is null and that ShadowToast's latest toast text matches.

To force the offline path without touching app code, I point the HTTP proxy port at 1 through System.setProperty("http.proxyPort", "1"), so requests fail and the spinner stays empty. That system property would leak into later tests, so I wrap the loop in try/finally and call StubServer.start() in the finally block. That call is meant to restore the stub-server setup the other tests rely on. I should check that it really resets the proxy port and not just the server, and probably clear the property explicitly if it doesn't. The file needs imports for assertNull, ShadowToast and stubserver.StubServer.